The generated item bindings, including the appeal record row, set their text through a helper, r.b_2.c, whose name says nothing about what it does. That makes them hard to read and ties every binding to it. Text binding should go through the standard data-binding text adapter so these classes are clear and uniform.

In this binding, when the dirty flags match 0x6L, executeBindings pushes four computed strings into mboundView2, mboundView3, mboundView4 and tvTitle through b_2.c. The phone line, the handling result, the other-details text and the district/address title all go this way. Many sibling bindings make the same call, either through an import or fully qualified as r.b_2.c. Its name is unclear, and I would rather not depend on it for something as basic as setting text. androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding normally uses. It also probably skips redundant setText calls when the content is unchanged, though I should check how b_2.c treated that and null values before assuming the two match.

I am swapping each call for the fully qualified adapter call and dropping the r.b_2 import. The dirty-flag conditions and computed values stay as they are, so only the setter changes. The same swap has to happen in every binding that uses b_2, including those that call it fully qualified. After that I need to confirm that nothing still references r.b_2. A test should bind a RecordBean and check the four views' text. It should also cover null fields and rebinding with an unchanged value.